CacheStore can read cached entries, but there is no way to put a ParcelableEntity into it. The entity should become the in-memory copy and also be written to its file, valid for 180 minutes like the older regions file cache. A failed write should be reported, not swallowed.

Today CacheStore has a read path that catches failures through runCatching-style handling. It sends errors to wrapClassOf(this).onError and gives back null. It keeps an entries map and a fileProvider FileStore, but nothing fills either of them from outside. I am adding a save(key, data) that builds a CacheEntry and stores it in entries under the key. It then writes the entry's serialized state to a file named by the key. The timestamp is the current time plus 180 minutes, using TimeUnit. That follows how the older regions cache keeps updateDate: as a time ahead of now, not the moment of writing. The read side should probably be checked to confirm it compares against updateDate that way.

Unlike the read path, save calls getOrThrow on the writeFile result. Callers then learn when the disk copy is missing. The in-memory copy is still updated first. A test should check that a saved entity can be read back from both the map and the file. It should also check that updateDate is about 180 minutes ahead, and that a failing FileStore makes save throw while the hot copy stays in place.